The response and argument model classes use PascalCase Kotlin property names, such as `SectionContent` and `SectionId`, which mirror the JSON keys. The wanted outcome is idiomatic camelCase property names in Kotlin, while the JSON wire format stays exactly as it is. Callers then read naturally and the backend contract is untouched.

`GetSectionContentResponse` declares `SectionContent` and `SectionId`. Its hand-written Moshi adapter passes them as named constructor arguments in `fromJson` and reads them back in `toJson`. Renaming the data class properties to `sectionContent` and `sectionId` breaks both places, so the adapter has to follow. The JSON names must not change. The `writer.name("SectionContent")` and `writer.name("SectionId")` calls stay as they are, and so do the key strings passed to `Util.missingProperty`. The adapter's local variables are already lowercase, so only the named arguments and the `value.` accesses move. The `result` handling from `ServiceResponse` stays as it is.

The same rename runs across the other models and their adapters, such as `RegionResult`, `SlotResult` and `DeleteRecordingArgs`. Any Kotlin callers that read the old property names probably need updating too. A round-trip test should deserialize JSON with the PascalCase keys, check the camelCase properties, and reserialize to the identical keys. It should also confirm that a missing `SectionId` still throws with the JSON name.